The search endpoints interface cannot be used the way our other Retrofit services are. Its path and query parameters and its return type come from an `unnamed` package rather than Retrofit. The GET and query-map annotations hide behind aliases (`MethodLabel`, `EncodedParameter`) that make the declarations hard to read. Every search call, suggestion, article lookup and brand request needs to build correctly and return a standard Retrofit call. Each one also needs to keep its existing URL, parameter names and encoding behaviour, in line with the product, shopping and seller APIs being cleaned up alongside it.

Right now `SearchApi` mixes two sources. GET and QueryMap are real Retrofit annotations, imported under the aliases `MethodLabel` and `EncodedParameter`. `Path`, `Query` and the `ApiCall` return type are imported from an `unnamed` package. Retrofit only reads its own parameter annotations. It probably rejects a method whose parameters carry a foreign `@Path` or `@Query`. It also needs a call adapter for a return type it does not know, and `ApiCall` likely has none. Even where the aliases point at real Retrofit classes, the names are unclear: `EncodedParameter` suggests encoded values, while a plain `QueryMap` escapes its values.

The fix is to import `retrofit2.Call`, `retrofit2.http.Path` and `retrofit2.http.Query` directly, and to use `@GET` and `@QueryMap` under their own names. I could keep the aliases and only swap the broken imports, but that keeps the misleading `EncodedParameter` name around. The sibling interfaces (`ProductApi`, `ShoppingApi`, `SellerApi`) are getting the same treatment, so the search interface should read the same way. The model types (`BrandsResponse`, `ProductCard`, `SearchHints`, `ProductList2`) stay where they are. This is only about the HTTP layer.

I must leave every annotation argument exactly as it is. `loadSearchHints` marks `query` with `encoded = true`, so callers still escape it themselves. `getProductByArticle` leaves `article` unencoded, and its doc comment says so on purpose. `loadSearchProduct` sends `version`, `limit` and `page` as Ints, and `loadBrands` sends `version` as an Int. `getSearchItems` keeps its `unobservable` query. `loadSearchProduct` stays `suspend` and returns its result directly. Changing `ApiCall<T>` to `Call<T>` changes the type callers see, so every caller that uses these methods still needs a look. Any code that relied on behaviour specific to `ApiCall` would need to move to `enqueue` or `execute` on `Call`.

A test should create the service through a Retrofit instance, so that annotation parsing runs for every method. It should then check the requests that come out. Each URL should be built from locale and, except for the article lookup, gender. The suggest query should not be escaped twice, while the article query should be escaped. Integer queries should be rendered as plain numbers, and query-map entries should be appended. The non-suspend methods should return a `Call` that parses into the expected body type.